The full-screen surfaces in the references screen and several other screens get their theme colour scheme from an opaque field, `androidx.compose.material3.A_2.a`. It is unclear what that field holds. These screens should read the Material 3 colour scheme through its public, named accessor so the code says what it means and stays readable.

In the `case 1` branch, when the composer is not skipping, `ReferencesScreenLambda` builds a `fillMaxSize` modifier. It takes a `CompositionLocal` from `A_2.a`, consumes it, and passes it through `y.n` to get the surface colour for `p1_2.a`, which hosts variant 0 of this class. The comments call this the current theme local. The name `A_2.a` does not say which local it is. Probably it is the Material 3 colour scheme local, which `ColorSchemeKt.getLocalColorScheme()` exposes. I am swapping the field read for that getter and leaving the consume, the `y.n` call and the surface arguments as they are.

The same pattern appears in many fragments. Among them are the insurance, IT request, news and reference-type screens, and the news screen binds the value as a `ProvidableCompositionLocal`. Each one needs the same edit so nothing still uses `A_2.a`. I still need to confirm that the getter returns exactly the object `A_2.a` held. If it does not, the surfaces would paint from a different local. A test should render one of these screens under a theme and check that the surface background matches the theme's colour.